The web module only offers a view pager screen that comes with its own app bar. That makes it awkward to embed a pager of web pages inside another web screen. I want a plain pager fragment with no app bar. Its back button handling should follow the enclosing web screen, and callers should be able to choose an endless (infinite) pager when they create it.

Today `WebViewpagerFragment` always inflates `WebViewpagerAppbarFragmentBinding`, so every pager drags in the app bar layout. The project already has a `web_viewpager_fragment` layout, and `LayoutIds` in `app.resources3` now exposes it next to the appbar variant, so the data binding for it is in place. I could add a flag to the existing open class, but its `binding` property is typed to the appbar binding. Subclasses may rely on that type, so switching layouts there would break it. A separate fragment with its own `WebViewpagerFragmentBinding` is cleaner. It delegates setup to `WebViewPagerViewModel.init`, passing the pager, the arguments and the view model. I still need to check that `init` accepts that call and reads the "ViewPagerInfinite" key.

The new fragment implements `WebHost`. It has no back behaviour of its own, so `onBackPressedCallback` defers to the parent fragment when that parent is a `WebHost`, and returns null otherwise. The factory merges the infinite flag into any existing arguments instead of replacing them. The flag defaults to false. I inflate without attaching to a parent and store the binding only after `init` has run.

A test should pin down three things. The argument defaults to false and is stored under the key the view model reads. The back callback comes from a `WebHost` parent. It is null when the parent is not a `WebHost`, or when there is no parent.